When an IC card in a transfer asks for any cardholder verification other than online PIN, the trade just stops. No PIN is requested, and no success or failure is ever reported, so the caller waits forever. Such a transfer should instead end as a clear failure that the caller receives.

In TransferTrade.onEnterTransfer, the IC-card branch calls inputPwd() only when onEMVProcessResult.getAuthentication() is ONLINE_PIN_AUTH. For any other authentication there is no else, so nothing happens. The trade never reaches PIN entry, never sends anything and never reports a result, and the listener is never called. Non-IC cards still go to getTrackData() unchanged. The fix is to add an else that calls tradeFailedProcess("终端处理失败"), which probably runs the usual failure path and reaches onTradeFailed.

I won't try to support other verification methods here. This trade only knows how to collect an online PIN, so failing cleanly is the honest outcome. The same silent fall-through exists in BaseTrade's EMV result handler and in PaymentTrade and one other trade around emvContinueTrade, so they all get the same else and failure text to stay consistent. A test should present an IC card whose verification is not online PIN and assert that the failure listener fires with that text and that no PIN prompt appears.